The cache API on SessionState names its key carId and its value carInfo, but the cache holds arbitrary entries, not only cars. These misleading names confuse callers and readers. The parameter names and doc comment should describe a generic keyed slot and item.

SessionState keeps a HashMap named cache. putCache stores a ParamMap under a string key, and lookupCache reads one back. The doc comment and both parameter names still say carId and carInfo. Nothing in these methods depends on the entries being cars, so the names suggest a narrower contract than the code has. I want to rename the key to slot and the value to itemInfo in putCache, rename the key to slot in lookupCache, and reword the comment to match. The comment should keep its two existing warnings: a repeated key replaces the earlier entry, and the map is not synchronized.

I could rename the methods themselves, but that would force every caller to change, which the naming problem alone does not justify. Renaming only the parameters keeps the signatures and behavior unchanged, so no callers need edits. There is no behavior to pin down with a new test. Any existing tests of put-then-lookup and of key replacement should still pass unchanged.